When the app runs on a plain JVM host, for example the Robolectric unit tests, navigating by an ARouter path finds no route. A call such as building "/main/Dialog/VideoDialogPage" and navigating never starts the activity. ARouter only discovers its route tables by scanning installed dex files, and this host has none. The application's startup should leave ARouter able to resolve its own routes and this app's routes in that setting, so that route-driven screens can be tested end to end.

Right now StepApplication.onCreate calls ARouter.init(this) and then goes straight on to UserSession.init. On a device, init scans the dex files for the generated ARouter$$Root classes and fills the route warehouse from them. On a JVM host that scan finds nothing, so the warehouse stays empty. Any ARouter.getInstance().build(path).navigation() then fails to match. The generated root classes still exist on the classpath, though. ARouter$$Root$$arouterapi covers ARouter's own group, which holds its services such as the interceptor service. ARouter$$Root$$stepward covers this app's groups.

Right after init I'll add a registerRoutes step. It loads both roots into a map from group name to group class, then instantiates each group and hands it to ARouter.getInstance().addRouteGroup. That approach uses only the classes and API that already exist; I'm not writing a hand-made route table. One catch: _ARouter.afterInit, which looks up the interceptor service, runs once at the end of init, and at that point the service route was missing. So I call it again through reflection, since it isn't public. Any reflective failure is turned into an IllegalStateException, so a broken setup fails loudly rather than leaving routes half-registered. A test should open a page by route and check that the started intent targets the right activity class, as the VideoDialogRewardActivity test does.